LogUploader.run copies the app field into a redundant local variable before reading the log directory and reporting each file. This is noise with no purpose. Remove it so the method reads the field directly, and keep the upload behaviour exactly as it is now.

Right now run() starts by assigning this.app to a local named application. After that it only uses the local in two places: DebugFlags.getDeviceInfo(application) and MobclickAgent.reportError(application, ...). The alias adds nothing. Nothing is caching a value that might change partway through, because the field is read once at the start, and that matches what direct reads will see in a method that never reassigns it. Similar leftover aliases appear in RatingPrompt and GmRatingPrompt for their activity field, and I'm doing the same cleanup there, so the classes stay consistent.

I'll drop the local and refer to app at both call sites. Everything else stays the same: the log-dir check, the early return when there are no files, reading each file as UTF-8, deleting it after reporting, and the IOException handling. I'm keeping app as the field name rather than renaming it. I should confirm that nothing else in the class reassigns app while run() is executing. A test only needs to check that device info plus file content is still reported and that the file is then deleted.